The events builder for the common event fragment refers to the shared image and long-text-with-entities models as nested members of CommonGraphQLModels and CommonGraphQL2Models. That probably does not match how those shared types are declared, so the references may not resolve and the builder may not compile. The builder's image and description fields need to point at the shared model types under their real names.

Right now EventsGraphQLModels$EventCommonFragmentModel$Builder imports the outer CommonGraphQL2Models and CommonGraphQLModels. It types `image` as CommonGraphQLModels.DefaultImageFieldsModel and `description` as CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel, using the dotted nested-class form. Every events type in this package is a flat top-level class with `$` in its name, such as EventsGraphQLModels$EventCommonFragmentModel$CoverPhotoModel. The common models are probably declared the same way, as CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel. If so, the dotted form names a member that does not exist.

The fix is to import those two flat classes directly and use the same names for the field types. I could instead turn the common types into real nested classes, but that breaks the flat naming the rest of the package uses. The same mismatch appears in the other events builders and models: the permalink, subscribed-events, suggested-cut, artist-page and user-in-event builders, plus the weather, privacy-scope, ticket and creator models. They all get the same treatment so no dotted reference is left. Field names and nullability stay the same. The real test is that the package compiles once no dotted CommonGraphQLModels or CommonGraphQL2Models references remain.